The login mode is passed around as bare strings, "0" for phone login and "1" for going straight to the group/IDM flow. These scattered magic values are easy to mistype and hard to read. Give each mode a readable, shared name so all call sites agree.

Right now `LoginPhoneFragment` calls `getLoginUrl("0", state.phone!!, App.loginUrl)` when there is exactly one group. `GroupListActivity` builds its URL with the same literal. `App.loginType` defaults to "0", `SplashActivity` falls back to "0" when the preference is missing, and `LoginPhoneActivity` compares against "1". Nothing ties these literals together, so one wrong digit would silently send the wrong login type to the web page. I'll introduce a small `LoginType` holder in the model package with `TEL` and `GROUP`. Every one of these sites then imports and uses that name.

The values have to stay string constants, not an enum. They flow into `getLoginUrl` and are read from DataStore under `PreferenceKeys.LOGIN_TYPE`, which is probably a string key. Switching to an enum would change what is stored and what ends up in the URL. A test should confirm that `LoginType.TEL` is still "0" and `GROUP` is still "1", and that the generated login URL is unchanged.